Posting a comment on a book wraps the OkHttpUtils post builder in an explicit PostFormBuilder cast, and the file imports that class only for the cast. The call sites should read as a plain fluent chain, with the same request and parameters, and without the redundant cast or unused import.

In BookCommentSendActivity, the send path checks NetworkUtils.isNetworkAvailable and then builds the request. It calls OkHttpUtils.post().url(...), casts the result to PostFormBuilder, and chains params(ApiUrls.commonParams()) and addParams for content, mid and tk. The cast is only there if url() is seen as returning something other than the form builder. Other call sites assign post().url(...) directly to a PostFormBuilder variable once their cast is dropped, so url() probably already returns PostFormBuilder and the cast is noise. I drop the cast and the parentheses around it, which leaves the PostFormBuilder import unused, so it goes too.

Nothing about the request changes: same endpoint string, same parameters, same tk built from content and bookId. The other activities with the same pattern get the same cleanup. The main check is that the project still compiles. A test posting a comment should confirm the parameters sent are unchanged.